The recipients "All" tab calls its shared helpers through names that say nothing: alerts, confirmation dialogs, analytics tracking, Adobe action tracking and the transfer watcher's event hook are all reached through single-letter methods. Other screens reach the same helpers under a mix of different names. A reader cannot tell what a call does without opening the helper, and the same operation looks different in each file. I want these helpers to have one descriptive name each, used the same way in every screen, so the code can be read and reviewed easily. Behaviour must not change.

This fragment does several plain things through names that hide them. When the tab becomes visible, it checks `tabsListener`, the selected tab (it must be 1) and `analytics`. If all pass, it fetches an `Analytic` with `analytics.b(getScreenName())` and sends it with `analytics.e(...)`. When a customer is not eligible for a financial transaction, it creates a `UiUtils` and calls `r` with the error message, title, button text and a null listener, which shows an alert. Delete confirmation goes through `uiUtils.m`, which takes the body, title, delete and cancel strings and a `DialogClickListener`. The delete path then calls `adobeUtils.d(getActivity(), "systgr_delete", callback)`. Transfer events go out through `watcher.k(2, bundle)`, with event type 16 for one path and 8 plus `key_recipient_info` for the other.

None of those letters tells a reader what happens. The other screens make it worse, because they call what is probably the same alert helper under several names: `showAlert`, `showAlertWithAction`. Confirmation goes through `showMessageDialog` and `showConfirmationDialog`, and the watcher through `dispatchEvent`. I want one name per operation: `getAnalytic` and `trackAction` on analytics, `showAlertDialog` and `showConfirmDialog` on `UiUtils`, `trackAction` on `AdobeUtils`, and `onEvent` on the MFE watcher. `getTransitionOptions` on `ActivityUtil` belongs to the same cleanup in another file.

I could keep the old names and add descriptive aliases that delegate to them. I would rather not. Two names for one method is exactly the confusion I am trying to remove, and aliases tend to stay forever. A straight rename of the helper declarations and every caller is cleaner, and the compiler will flag any caller I miss. Argument lists and their order stay exactly as they are. That includes the trailing null listener on the alerts, so behaviour is the same.

Several details have to survive the rename. The ineligible branches must still `return` or end right after the alert, so nothing proceeds for a blocked customer. The bundle keys and values must stay as they are: "pay_transfer_event_type" set to 16 or 8, and "key_recipient_info" carrying the `RecipientModel`. The watcher code 2 must stay too. Inside the delete confirmation, `closeSwipeLayout()` still runs before the Adobe call, and the "systgr_delete" tag is unchanged. The electronic-tag branch still calls `uiUtils.j` with the electronic-account title, body and close strings. I am not sure which named method that maps to, so I will leave it for now and give it a separate look rather than guess.

Beyond this fragment, the declarations in `UiUtils`, the analytics class, `AdobeUtils`, the MFE watcher type and `ActivityUtil` need renaming. So does every caller: `ActionCallbackDispatcher`, `AccountDetailsFragmentObserver`, `PayTransferFragment` and probably more. In `AccountDetailsFragmentObserver`, `showMessageDialog` takes five arguments, like `m` here. I need to confirm it really is the same confirm-dialog helper before I fold it into `showConfirmDialog`. The same check applies to `showAlert` and `showAlertWithAction` against `r`.

A clean compile is the main guard for a rename. Tests should still pin down the behaviour. When the tab is selected, analytics are fetched and tracked once. Nothing is tracked when the tab is not 1 or `analytics` is null. An ineligible customer sees the alert with the model's three strings and a null listener, and no event fires. The delete confirmation uses the expected four strings and triggers Adobe tracking with "systgr_delete". The watcher receives code 2 with the right event type, and with the recipient on the second path.